Several view models, including the schedule summary one, import their state, event and helper types under made-up local aliases such as UiState, SingleLiveEvent2, SummaryState, ScheduleUpdate and toCalendarInstance. Readers have to look up what each alias really points to, search for the real type names misses these files, and the alias names differ from file to file for the same idea. I want these files to use the real declared names of the types and functions everywhere, with no change to behaviour or to what callers see, so the code is easier to read and to search.

In the schedule summary view model, the view state sealed type ScheduleSummaryViewState is imported as UiState, the live event class from unnamed is imported as SingleLiveEvent2, and the date helper toCalendar from the arch utils package is imported as toCalendarInstance. Those aliases are used for the private uiState and events fields, for the public uiStateLiveData and uiEvents getters, for the Loading, Ready and Error emissions, and for every Date-to-Calendar conversion in initDateRange, shiftRangeForward, addDayItems and the shift, reservation-count and header-placement logic. Nothing about the aliases changes behaviour. They only hide the real names.

The aim is readability and searchability. Someone who searches for ScheduleSummaryViewState, or for users of SingleLiveEvent, should find this file, and a reader should not have to scroll to the imports to learn that UiState means something specific here. The vacation-by-shift, add/edit experience and leave-within-shift view models use the same habit with their own alias names, such as SummaryState, ScheduleUpdate, ShiftItem, AddEditExperienceEvent and LeaveWithinShiftState. So I'll treat them the same way and drop the aliases in favour of the declared names. That keeps the convention consistent across the schedule and doctor-info screens.

Renaming to yet another local alias would be the smallest edit, but it keeps the indirection I want to get rid of. A typealias would make it worse. Removing the aliases and writing the real type names at each use is mechanical and leaves the public surface as it is. uiEvents still returns the same SingleLiveEvent type and uiStateLiveData still exposes LiveData of the same view state, so fragments observing them need no changes.

The one risky spot is toCalendar. The file already imports unnamed.toCalendar next to the arch utils toCalendar, and that may be exactly why the alias existed. Once both are imported under the same simple name, Kotlin resolves each call by receiver type. I still need to check the receiver of unnamed.toCalendar. If it also extends Date, then calls like todayCalendar.time.toCalendar() and item.date.toCalendar() become ambiguous and will not compile. In that case I'd keep a qualified call or drop the unused import. If the receivers differ, the calls resolve to the same utils function they use today. Resolution has to match the old binding exactly. Otherwise the copies made in initDateRange, where fromDateCalendar is moved back 2 days and toDateCalendar forward windowDays * 7, could quietly call a different implementation. SingleLiveEvent2 is the same kind of case, since the name suggests a clash. I should confirm no other SingleLiveEvent is imported into this file or its package before using the plain name.

No other logic needs to change. The date-range comments, the page-size rule in addDayItems and the error mapping in propagateError stay as they are. Only the identifiers change. Any other file that used these aliases needs the same treatment, but aliases are file-local, so callers outside these files cannot depend on them.

Since behaviour must stay the same, compiling is the main check, and the existing view model tests should pass without edits. A test worth pinning down is that loadAllSchedule emits ScheduleSummaryViewState.Loading with the given flag, then Ready with isReset. It should also cover that the first requested range starts two days before today, and that propagateError maps SocketTimeoutException and UnknownHostException to NoInternetConnection and anything else to UnKnown. That test would catch any accidental switch in which toCalendar gets called.